On the client, attachments that sync through a custom sync handler never become real values. Whatever the server sends stays an unread placeholder on the entity, block entity or chunk, so mod code gets garbage from getAttached instead of the handler's result read against the previous value. Separately, LevelEvent.Unload fires with the wrong level on the client: it names the level being entered and fires nothing on disconnect. Handler-synced attachments should hold their properly read value on any loaded client target, and Unload should name the level that was actually left.

Right now the client registers plain hooks for chunk load, block entity load and entity load. They post ChunkEvent.Load, call onLoad, or post EntityJoinLevelEvent, and nothing touches attachments. A handler-based sync codec decodes into an AnhangVorlaeufig, which wraps opaque bytes and the handler. Fabric's sync machinery just stores that object on the target. Only aufloesen turns it into a T, and it needs two things: the holder and the old value. Nothing on the client ever calls it, so the placeholder stays there. The LevelEvent.Unload hook has its own problem. AFTER_CLIENT_LEVEL_CHANGE hands over the new world, and the code posts Unload(world) whenever that is non-null. That is the level being entered. On disconnect the world is null, so nothing fires at all.

I can't resolve the placeholder inside the codec's decode, because decode has neither the holder nor the previous value, and the handler's read depends on both. The serializer path works lazily with alleAufloesen over MIT_HALTER, but that only fits stored tags read on demand. A synced value arrives at some later moment, and the old value is only at hand right when it is replaced. So the natural place is Fabric's onAttachedSet on each target, which reports both alt and neu. AttachmentType gets a static empfangen(Object). For every handler-synced type in MIT_HANDLER, it registers a listener on the target. When neu is an AnhangVorlaeufig, the listener calls aufloesen(target, alt) and sets the result. That set fires the listener a second time, but neu is now a real T, so the recursion stops by itself. Targets that aren't AttachmentTargets are skipped.

On the client I call empfangen from all three load hooks: chunk, block entity and entity. I call it first, before ChunkEvent.Load, onLoad and EntityJoinLevelEvent, so the listener is in place before any mod code runs on the target. The design relies on synced values arriving after the target has loaded, which is what I note in the comment there. For this to work, AttachmentType has to record mitHandler from the builder and add such types to MIT_HANDLER during anmelden, the same way MIT_HALTER is handled.

For Unload I keep the previously entered level in an AtomicReference. It is just a mutable cell the lambda can capture. On each change I swap in the new world and post Unload for the old one when there is one. Joining from nothing posts no Unload. Switching dimensions from A to B posts Unload(A). Disconnecting swaps in null and posts Unload for the last level. A later reconnect starts with null again, so nothing spurious fires.

The handler round-trip test in AttachmentTypeTest goes away. The chunk queue test there now uses a compound tag codec instead of the handler. The client test is picking up RegistryFriendlyByteBuf, Unpooled and ServerPlayer, so the handler round trip probably moves there, where it can run through a loaded target.

A test should cover this: load an entity, set an AnhangVorlaeufig built from bytes the handler wrote, and check that getAttached gives the handler's read combined with the old value, not the placeholder. A bytes-unreadable case should still leave the old value. For levels, the test should run through joining A, switching to B, and leaving, and expect exactly Unload(A) and then Unload(B) on the bus. The first join should produce no Unload.